Tapping the button on a gold banner item does nothing today: the tap is not recorded in analytics and the banner's action never opens. Tapping it should log the tap and then carry out the banner button's configured action, as other clickable items presumably do.

In the CLICK_GO_LD_BANNER_ITEM_VH branch of k_2's onClick, the code casts target to ItemGoldBannerViewModel and reads bannerData?.getButtonData()?.clickAction. The result is discarded, so the expression has no effect. That is the whole bug: the action is looked up but never dispatched, and no tracking fires.

I'll wrap the button data in a let block. Inside it I'll call UiKitTracker.trackAction(buttonData, "tap", null, null, null), then pass clickAction to ActionItemResolver.resolve with the view's context and FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. That seems to be the resolver path other branches probably use, but I should confirm it. Edge cases: a null bannerData or button data means nothing happens. A null clickAction or null v still records the tap but resolves nothing. A test should check that the tap is tracked once and the resolver receives the banner's clickAction, and that nothing crashes when v or the action is null.